When a filter refresh (subject and grade) is posted as a sticky event before the read-marking lists open, the lists ignore it. Pending and completed marking, and both progress-monitoring screens, come up with the user's default subject and grade instead of the chosen ones. Separately, retrying the subject load in the tab can make the subject picker list a subject more than once. A filter chosen ahead of time should survive the screens opening, and each subject should appear once however often the subjects reload. A regression test should cover both.

Each affected fragment registers with EventBus near the top of initView. This is true of SubjectReadMarkFragment, SubjectReadMarkFragment2 and ProgressMonitoringFragment in the read package, and of AlreadyCompleteFragment and ProgressMonitoringFragment in read.complete. EventBus delivers a pending sticky event during register(). So the subject and grade from a RefreshTaskEntity are applied first, and then initView goes on to assign the defaults. For subjectId that is 0 or the user's own subjects, depending on role. For grade it is the default. The sticky filter is overwritten before the first load runs. SubjectReadMarkFragment even carries a comment saying the event arrives before subjectId is recomputed.

The smallest fix is to move the register() call in each fragment to just after the defaults are assigned and just before onStatusRetry() or the delayed first load. Then a sticky event lands last and wins. I could instead re-read the sticky event by hand after setting defaults, but that repeats logic the subscriber methods already have. I keep the unregister in onDestroyView as it is, and I update the comments to explain the new order. SubjectReadMarkFragment2 posts its first load with a 500 ms delay, so registering before that post still puts the event ahead of the load. The duplicate subjects on retry are probably a case of the tab's subject list being appended to on each load instead of replaced. That needs a look in the tab's subject handling and is not in this file.

In the test, I give the teacher T1001 a posts value of 3 on the server, and I post a sticky EventBusEntity with code 27 carrying RefreshTaskEntity(3, "8", null) before openReadPendingOnly(). I then idle the main looper past the 500 ms delayed load and wait until SubjectReadMarkFragment2's rows show only "七年级英语期中考试". After a short sleep and another idle, the rows must still be the same, so that no later default load replaces them. I then check that SubjectReadMarkFragment.getSubjectId() is 3 and that ProgressMonitoringFragment.getGrade() is "8". For the read.complete pair, I launch PairsSeeReviewProgressActivity as a host, add both fragments with commitNow, and assert getSubjectId2() is 3 and getGrade2() is "8".

For the retry, I capture the subjects LiveData value and tab.getSubjects().size(), call onStatusRetry(), and wait for the LiveData value to change. Then the size must be unchanged. Because the event is sticky, it would leak into later tests, so tearDown must call removeAllStickyEvents() before stopping the server.